The notification producer classes, the large-icon flow among them, are built on a home-grown async layer: ProducerNode, AsyncProducer, InstanceProvider, NodeToken, ProducerWrappers and RuntimeChecks. The rest of the graph is moving to the standard Dagger Producers runtime, Guava futures and Kotlin's null-check intrinsics. Until this class follows, it cannot take part in the same producer graph and keeps an extra abstraction alive. The large-icon flow should sit on the standard producer base and types. Its behaviour must not change: it takes the same two inputs, checks them the same way and builds the same spam-styled icon request.

Today LargeIconFlow extends ProducerNode. Its constructor takes InstanceProvider controller and parent plus two AsyncProducer sources, one for the context and one for the GlidePhotoManager. It passes a NodeToken to the superclass and runs each source through ProducerWrappers.wrap. gatherInputs combines the two produced values with AsyncResults.combine. compute unpacks the resulting list, null-checks both entries through RuntimeChecks under the names "appContext" and "glidePhotoManager", and builds a PhotoInfo with spam set, sized to the notification large icon. None of that logic needs to change. Only the framework it plugs into is changing, and sibling producers such as ContactCheckerNotificationText, OngoingCallNotificationFlow and AutoAndroidCallerFlow are being moved the same way.

Each custom type maps onto a standard one. AbstractProducesMethodProducer replaces ProducerNode, callProducesMethod replaces compute and collectDependencies replaces gatherInputs. Producer and javax.inject.Provider replace AsyncProducer and InstanceProvider. Obtaining a value becomes get() rather than produce(). ProducerToken.create replaces new NodeToken, and Producers.nonCancellationPropagatingViewOf replaces ProducerWrappers.wrap. I want the non-cancellation-propagating view specifically, so that cancelling this node does not cancel the upstream producers it shares. Intrinsics.checkNotNullParameter replaces RuntimeChecks.checkParameter, with the same parameter names so the error messages stay stable. I could put a thin adapter between the old and new interfaces instead, but that keeps two abstractions alive, and the sibling classes are going straight to the Dagger types anyway.

The constructor arguments keep their positions: controller, parent, then the two producers. super still receives parent first, then the token, then controller. I keep that order exactly, because swapping two Provider arguments would still compile and silently wire the wrong monitor. AsyncResults.combine stays for now. It has to accept ListenableFuture results from get() and return a ListenableFuture. That probably holds, but it still needs a look, along with whatever return type callProducesMethod builds at the end of the method. The component or factory that constructs LargeIconFlow also has to pass Provider and Producer instances, and that code needs checking too.

A test should feed completed futures for a Context and a GlidePhotoManager and confirm that collectDependencies yields them in that order. It should confirm that callProducesMethod produces the spam-flagged, large-icon-sized request. It should check that a null context fails with the "appContext" parameter name. It should also check that cancelling this producer's output leaves the upstream futures uncancelled.